A delete without a WHERE clause (for example "delete from t_dts_kent") is not captured correctly by change capture. The handler assumes a where condition is always present, so an unconditional delete breaks instead of producing a delete sync message. Downstream consumers then miss these deletes. Such a delete should send a delete message carrying the ids of every affected row and no where clause.

The delete statement handler builds a query to find the affected ids by taking the delete's where condition and appending it to "select pk from table where ...". It then calls whereCondition.toString() to set the where on the DataSqlDeleteSyncValue. When the parsed delete has no where clause, whereCondition is probably null. The string builder would then produce a broken query ending in "where null", and the toString call would throw. Either way, the delete message is never built. The fix is to append " where ..." only when a condition exists. With no condition, the id query becomes a plain select of the primary key over the whole table, which matches what an unconditional delete removes. The message's where is then set to null rather than to an empty or made-up string. That way consumers can still tell the delete had no condition. Params and source SQL are passed through as before.

For the test, I insert a row with id 10 and commit it. Then, inside a transaction, I run "delete from t_dts_kent" with no params. I expect the insert message first. The next message should be a DataSqlDeleteSyncValue whose ids contain 10L and whose getWhere() returns null. I check that the ids contain 10 rather than equal it exactly, because other rows may be in the table from earlier tests.